The fake media store used in our Robolectric tests does not behave like a phone's. It lists every file under shared storage, including the app's own external files and cache folders, which a real media store does not show to other apps. It also ignores a selection by display name and returns every row. As a result, tests cannot check how the app handles a file another app shares as a content URI with no path. We need those cases covered: a PDF not on storage is kept in ViewedDocuments, and a text file already on storage opens where it is.

Today `query` walks the whole external storage directory through `collect`, building a row for each file. Each row holds the id, path, name, MIME type from the extension, date and image size. It then drops rows for a single-id URI, for a `mime_type IN` selection, and for the images table. Two things are missing. `collect` recurses into every directory, so whatever the app writes under `getExternalFilesDir(null)` or `getExternalCacheDir()` shows up as shared media. And a selection on `_display_name` is ignored, so every row comes back.

The new test shares a PDF from the app's cache inbox. It expects the viewer to open the copy under the external files dir's ViewedDocuments. It also shares a notes.txt placed at the storage root and expects that path back. The app probably resolves a path-less content URI by asking the media store for a matching display name. If the fake lists the app's private folders, the copied PDF (or a leftover from an earlier run) could match and hide the copy step. If the fake ignores the name filter, the lookup gets unrelated rows.

The most direct fix is to give `collect` a list of directories to skip, holding the two app folders from `getContext()`, and to not recurse into any directory in that list. `List.contains` on `File` compares paths, so exact equality is enough. I could instead filter rows by path prefix after collecting, but skipping during the walk is simpler and avoids reading those files at all. For names, I follow the pattern already used for MIME types: when the selection contains `_display_name IN`, treat `args` as the allowed names and compare them with the name column.

One edge case is left open. Both the MIME filter and the name filter take all of `args`, so a selection that combines the two would mix their values. The app's queries probably use one filter at a time, but this still needs a look. `getExternalCacheDir()` may return null, and `contains` handles that without trouble. The class comment should also describe the skipped folders and the new selection. The test should pin down both resolved paths: the ViewedDocuments copy and the original notes.txt path.